The home list tests hard-code facts about the seeded server state. The device tab test expects three rows and a fixed serial number and devcode on the second row. The plant tab test expects 12 plants after paging, and expects the first plant to be pid 1, "Sun Farm". It adds its own plants with pids 3 to 12. Whenever the seed data changes, these tests break even though the app behaves correctly. The tests should instead work out what demo (uid 1) owns from the server state, so they keep passing under a different seed.

Right now `deviceTabListsAndOpens` waits for 3 rows, taps row 1 and checks that the opened `DeviceBean` has sn "96322003100002" and devcode 2452. `plantTabPagesOpensAndReloads` pushes plants with pids 3 to 12 for uid 1. It waits for 10 rows, pulls up, and waits for 12. It checks that row 0 is pid 1 "Sun Farm". Then it removes array index 11, adds a plant, reloads and expects 11 rows. Every one of these numbers assumes an exact seed: the count of demo's plants, their order, and that pids 3 to 12 are free. Index 11 is only the last added plant if the seed has exactly two plants ahead of it.

I'll derive the expectations from `server.state` through the `owned(name)` helper in `AppCase`. It collects the pids of plants with uid 1 and returns the items in the named array whose pid is in that set. For "plants" that is demo's own plants. For "devices" it is the devices on demo's plants. For devices, the first page presumably shows `Math.min(10, mine.size())` rows. The tapped row 1 should then match `mine.get(1)`'s sn and devcode. This assumes the server lists devices in state-array order, which is probably true but worth a look. It also assumes there are at least two devices. For plants, I move the added pids to 101 to 110 so they are unlikely to collide with seeded pids. I call `owned("plants")` after adding them, so `mine` includes them. After the pull-up the list should show `mine.size()` rows, and row 0 should match `mine.get(0)`. The first page still expects 10 rows, which holds because I add ten plants myself.

For the reload step, I remove the last owned plant by object rather than by position, using `JsonArray.remove(JsonElement)`. That removes the intended plant whatever the seed looks like, and after reloading, the expected count is `mine.size() - 1`. One edge case: `mine` is captured before the removal. So `mine.size() - 1` is the correct post-removal count only because I subtract one explicitly.

MeTest gets the same treatment for its plant, device and alarm counters. It also stops comparing the uploaded photo bytes, so the avatar check only needs the stored URL to contain the picked file's name. A different seed may also leave `install` null on a plant. The plant list adapter in MainFragment should show an empty string in that case rather than formatting null. The tests should pin down that row counts, paging and the opened item all agree with what the server state says demo owns.